The IMA mapping that turns an IMA `Ad` into our `AdBreakInfo` and `AdVASTProperties` no longer matches those model classes. Their constructor parameters now have new names, so this file does not build. The ad-break fields also now carry times in milliseconds, but we still pass the pod's time offset and max duration in seconds.

Please bring the mapping in line with the current models. Existing values should land in the right fields, and start offset and duration should be reported in milliseconds. Ad break and VAST metadata sent to listeners must stay correct.

Today `Ad.toAdBreakInfo()` builds an `AdBreakInfo` from `adPodInfo` using parameter names like `adBreakId`, `adBreakPosition`, `adBreakTimeOffset`, `adBreakMaxDuration` and `adBreakAdNumberInSet`. `Ad.toVASTProperties()` uses `adDescription` and `surveyURL`. The models now use `adBreakID`, `contentTimePosition`, `adSequencePosition`, `adBreakStartTimeOffsetMs`, `remainingTimeMs`, `durationMs`, `totalAds` and `adBreakIndex`, plus `description` and `survey`. The sibling mapping in the other IMA module is moving to the same names, so both should agree.

Most of the work is a one-to-one rename, keeping each value in its slot. `adPosition` goes to `adSequencePosition`, `podIndex` to `adBreakIndex`, `totalAds` to `totalAds`, and the -1.0 placeholder to `remainingTimeMs`. The real change is units. `timeOffset` and `maxDuration` are seconds, and the new fields end in Ms. I convert with `TimeUnit.SECONDS.toMillis` and then back to `Double`. The other module uses a `secondsToMilliseconds` helper; whether it can be used from this package probably needs a look. `TimeUnit.SECONDS.toMillis` needs a `Long`, so `toLong()` drops any fractional seconds. A pod offset like 12.5 s would become 12000 ms, not 12500 ms. That difference needs checking against what listeners expect.

The post-roll case also needs a look. `timeOffset` may be negative there, and `contentTimeToAdContentTimePosition()` still reads the raw seconds value. Tests should check that each `AdBreakInfo` field gets the right source value. They should cover a whole-second and a fractional offset in milliseconds, plus a negative offset. For the VAST side, `description` and `surveyUrl` should land in `description` and `survey`.